The passenger content composable no longer builds against the reorganized booking module. The screen entry points it calls for the home, explore, reservations and assistant tabs have moved. The shared action class it constructs is now referenced under a different name. The user model exposes the passenger's first name instead of a display name. The callers now hand over read-only state holders for the UI state they collect. I want each tab to render the same screen as before, with the same callbacks and the same remembered handlers. The app must compile, and the tabs must not change behaviour.

PassengerContent is a Function3 that switches on the current tab and calls one screen per branch. The home branch calls HomeScreenKt.HomeScreen and the explore branch calls HomeScreenKt.ExploreScreen. The reservations branch calls LegacyBookingScreenKt.ReservationsScreen, and the assistant branch calls AssistantScreenKt.AssistantScreen. Each screen gets lambdas that the composer remembers and rebuilds only when the instances they capture change. Two of those lambdas come from a1_2, an unclearly named action class. It uses kind 25 with favoritesViewModel and pageSetter, and kind 24 with accountViewModel and activity. The assistant branch also reads host.displayName as a plain field on each pass.

The booking package now exposes these screens from different holders. Home and explore come from TravelScreens.searchScreen and TravelScreens.searchResults. The assistant screen is TripCards.tripList, and the reservations screen is BookingCardKt.ReservationDialogs. The action class is referenced as ActionHandler, which PassengerScreenKt already imports. AppUser provides firstname rather than displayName. So I am retargeting references, not changing structure. Every call keeps its argument list, its casts and its trailing changed-flags literal: 3072, 196608, 432 and 0. I still need to confirm that each new function takes its parameters in the same order and with the same arity. If any signature differs, those flags would misdescribe the arguments. ReservationDialogs in particular needs a look, because its name suggests it could cover less than the full reservations screen.

For the state parameters, chatState, profileState and filterState become State fields. The constructor takes State for chatState, favoritesState, homeState, accountState, profileState and filterState. These are only read inside the content, and accountState is already declared as State. Casting read-only holders back to MutableState would be worse, since it claims write access the content never uses. pageSetter and adState stay MutableState. pageSetter is captured by ReservationStateAction, TripSelectHandler and the kind-25 ActionHandler. adState is passed to TripActionHandler. Those handlers probably write through them. The constructor's unusual parameter order, which its doc comment warns about, stays as it is. The mismatched names stay too: chatState holds HomeUiState, homeState holds ExploreUiState and favoritesState holds ReservationsUiState. Reordering now would silently swap arguments at the call site.

One edge case is the name shown in the assistant. It is now the first name only, so any greeting text changes scope. I should check whether firstname can be empty or null and how tripList handles that. Another is the ActionHandler kinds. Kinds 25 and 24 must still dispatch to the same favorites and activity behaviour. The class is shared with other callers, so a renumbering there would misroute quietly.

Other code has to move with this. The place that constructs PassengerContent must pass the new State types. That is probably PassengerScreenKt, which is already switching its own imports to BookingCardKt and ActionHandler. The old screen holders must have no remaining callers before they are dropped.

A test should render each tab and check that the expected screen composes with working callbacks. Selecting a favorite should go through favoritesViewModel and update pageSetter. The activity action should reach accountViewModel with the activity. The assistant screen should receive host.firstname. Recomposing without changing the view models should reuse the remembered handlers instead of rebuilding them.